The smiley picker reads and decodes every smiley image from the smileys pak on its own, separately from the chat screen, which already decodes and caches the same images. The pak layout is handled in two places, the images are decoded twice, and the two could drift apart. The picker should show exactly the images the chat screen uses, from the same cache, with one place owning how the pak is read. An image that fails to load should still leave an empty slot.

Right now SmileyPicker.loadImages opens the pak, reads a two-byte image count and a two-byte data offset from the header, then reopens the stream once per image, skips to offset plus 4 and calls ImageLoader.load with the index. It passes "cw" to CalraRel.getResourceAsStream, while ChatScreen passes "bw"; what that argument means is unclear, which is one more reason to have a single reader. ChatScreen.appendWithSmileys already does the same skip-and-load inline, caching results in smileyImages and retrying nulls on later use. I'll lift that inline block into a package-level static smileyImage(int) on ChatScreen, plus smileyCount() returning smileyImages.length, have appendWithSmileys call smileyImage, and reduce loadImages to filling its array from those two. Parsing the header again in the picker would keep the duplication I want gone.

The count now comes from the length of smileyImages rather than the pak header, and the offset from smileyDataOffset, so I still need to check that both, and resourceOwner, are set up before the picker's first show. The picker copies references once, so a slot that fails stays null in the picker even though ChatScreen would retry later; drawing must keep tolerating null. A test should check that the picker's images are the same instances the chat appends, that the count matches, and that a load failure leaves a null slot without breaking the rest.